The debounce and view-visibility helpers are called under several names across the UI code: ClickUtils.isClickAllowed, ClickUtils.isClickable, and ViewHelper.setVisibility next to setVisibilityIfChanged. Call sites should use one consistent name for each helper, so the search view, reload view, cart, order and goods-detail holders all read the same way. The consolidated names must be used everywhere, with no change in behaviour.

Right now AUSearchView gates its edit-text and menu clicks with ClickUtils.isClickAllowed. It toggles the menu and search icons through ViewHelper.setVisibility, and a resource id of 0 hides the icon. Other views do the same guard under isClickAllowed or isClickable. Some holders, like CartGoodsViewHolder, already use setVisibilityIfChanged. The helper names have drifted apart, and I want a single name per helper: isValidClick for the repeat-tap guard and setVisibilityIfChanged for visibility. The simplest route is to rename the call sites rather than keep aliases that let the drift continue. Whether the old names are removed from ClickUtils and ViewHelper still needs a look. Any leftover caller would otherwise fail to compile.

In this file the edit is purely mechanical. The null check on searchListener stays first. The resId == 0 branch still hides the icon, and the else branch still shows it before setting the image resource. I am assuming setVisibilityIfChanged only skips the set when the value is unchanged, so the outcome should be identical. I should confirm that in ViewHelper. The same rename applies to AUReloadView, the cart holders, OrderFooterViewHolder, SkuView and GoodsDetailBannerViewHolder. A test should pin down that rapid repeat taps on the edit text and menu are still filtered, and that passing 0 hides each icon while a real id shows it.